Several places in the app look up Android system services by typing raw strings such as "notification", "clipboard", "activity" and "input_method". A typo in one of these would only show up at runtime. The lookups should use the named service constants the framework provides, so the compiler checks them and readers can find them.

In UpdateConfirmListener's onClick, when an apkUrl is present, the code fetches the NotificationManager twice with the literal "notification". Once is to store it on service.notificationManager. The other is to post the upgrade notification with notify(0, notification). If that string were misspelled, getSystemService would probably return null and the cast or the notify call would fail only on a device. Context.NOTIFICATION_SERVICE is the same value, so behaviour stays the same, and the compiler now checks the name. This file already refers to Context, so it needs no new import.

I am making the same swap across the project, not just in this file. The chat menu listeners switch to CLIPBOARD_SERVICE and get an explicit Context import. BitmapMemoryCache and RequestHelper switch to ACTIVITY_SERVICE and INPUT_METHOD_SERVICE. There is no logic to test, but the build should still compile, and the upgrade notification should still appear.